The spinning-wheel game screen is hard to maintain because every view it uses is reached through a one-letter binding field (a, b, c … m). Reading the screen's code, nobody can tell which field is the back button, the title, the wheel or which of the six wheel faces, and the pairing of entry counts to faces is reversed, so it is easy to get wrong. I want the screen's views referred to by names that say what they are and match their layout ids. Behaviour must stay exactly as it is.

Right now Game1Activity reaches every view through ActivityGame1Binding fields named a through m. The binding constructor shows what each one is. a, b, c and d are the back, edit, switch and record controls. e is the wheel FrameLayout that gets rotated. f is the title text and g is the start button. h through m are the six wheel faces, flZhuanpan1 to flZhuanpan6. The activity uses these letters everywhere. It sets the title in the method that loads a game item and reads it back in addRecord. It picks a face in the switch on list.size() and hides all six in clearView. The setDataN helpers look up labels inside a face, the spin animation uses the wheel, and initView wires the click listeners.

The letters carry no meaning, so every reader has to look up the constructor to follow the code. The face mapping makes this worse because it runs backwards. Two entries show m, which is flZhuanpan6. Twelve entries show h, which is flZhuanpan1. The matching setData1 looks up tvZhuanpan6Text* labels inside m. With letters it is hard to see that each face, each label lookup and each count agree. With real names, a mismatch such as looking up tvZhuanpan5 labels inside flZhuanpan4 would be obvious.

I'll rename the binding fields to the camelCase form of their view ids, the same names the constructor already passes to findViewById. I'll update every use in the activity to match. I'm not adding comments next to the letters, because those would drift out of date. I'm also not calling findViewById directly in the activity, since the binding exists to hold these references. Naming the fields after the ids follows the usual binding convention, so anyone who knows the layout can guess the name.

This is a pure rename. The ids, the view types and the count-to-face mapping all stay the same. So do the rotation maths in the spin, with its mod-360 start and its read-back on animation end, and the click wiring. One oddity remains. ivGame1Back, ivGame1Edit, ivGame1Switch and ivGame1Record are declared as TextView even though the prefix suggests an image view. Why is unclear to me. I'll keep the declared types as they are rather than widen this change, because the activity only calls setOnClickListener on them. Whether they should be typed differently still needs a look against the layout.

Along with the activity, the binding class needs its field declarations and constructor assignments renamed. Other classes may still read the old letter fields from ActivityGame1Binding, and those would stop compiling. Any other references still need a search. Because this is Java, the compiler will flag every missed use in this activity, so none can be silently left behind.

A test should confirm that behaviour is unchanged. For each allowed entry count (2, 4, 6, 8, 10 and 12), only the expected face is visible, flZhuanpan6 for two entries down to flZhuanpan1 for twelve. That face's labels should hold the entries in order. Starting a spin should rotate flGame1Wheel, and the selection handler for the current count should run when it ends. addRecord should take its title from tvGame1Title. The back control should finish the activity, and the edit, switch, record and start controls should still reach the activity's click handler.